The in-process call lookup decodes its response through a separate JSON mapping helper, while the other meeting manager code is moving to Gson directly. Parsing should be consistent across the managers, and behaviour must not change: a present "liveInfo" is still reported with its creator and member filled in, and a missing one still reports nothing.

Today requestInProcessCall checks "success", takes the "data" object, and uses a JsonMapper instance to turn the "liveInfo", "creator" and "member" strings into a LiveInfoBean and two ChatMemberBean values. Only when liveInfo maps to something does it set creator and member and, unless liveCreatorId equals myId or MeetingConfig.mIsSmall is set, invoke the callback. AcceptMeetingManager and the in-process meeting handlers are being switched to Gson().fromJson, so I do the same here. I keep one Gson instance in the local that is still named jsonMapper and reuse it for all three reads. I also have to flip the argument order, since Gson takes the text first and the class second, where the mapper took the class first.

The edge cases are where the two differ. optString gives "" for a missing key, and Gson returns null for empty input, so a missing "liveInfo" still skips the apply block and no callback fires. The same holds for missing creator or member, which simply become null. Malformed text is different: the mapper swallowed JsonParseException and returned null, while Gson throws JsonSyntaxException. The surrounding catch probably handles only JSONException, so that path needs a look. A test should pin down these cases. A full response calls back with creator and member set. A response without liveInfo never calls back. A call whose creator is myId is not reported.